When an image is picked for the image wallpaper but cannot actually be read or saved, tapping Apply still selects the image wallpaper. The user ends up with a broken or empty wallpaper and gets no hint that anything went wrong. The wanted behaviour is that a failed save applies nothing. The wallpaper style stays as it was, the wallpaper chooser does not open, and the user sees the "image not saved" message. Separately, the fire wallpaper pager must not fail when asked to resume playback on a page that has no video.

Right now the save task in ImageWallpaperActivity opens a FileOutputStream, compresses wallpaperBitmap to PNG and closes the stream, all inside a try. It swallows any exception and always returns true. onPostExecute dismisses the progress dialog and calls applyLiveWallpaper unconditionally. So a picked file that does not decode, leaving the bitmap unusable, or a compress that reports failure, still leads to the wallpaper being selected over a file that was never written properly. The stream also stays open if compress throws.

I plan to have doInBackground return the value from compress and return false from the catch, using try-with-resources so the stream is always closed. onPostExecute then branches: on success it applies as before, and on failure it shows a Toast with R.string.image_not_saved. Deciding in onPostExecute rather than inside the background work keeps the Toast on the main thread. It also keeps the existing guarantee that the file is on disk before the wallpaper is selected. A null bitmap throws inside the try, gets caught, and takes the same false path, so I don't need a separate null check.

The test in ScreensTest should follow the real flow. It grants storage, launches the home screen, taps cvImageWallpaper and takes the picker intent. It then gets a picked Uri from the pickedImage helper and overwrites the cached picked.png with bytes that are not an image. After returning the result and reaching ImageWallpaperActivity, it taps cvApply and waits for a toast. It asserts three things: the toast text equals image_not_saved, the wallpaperStyle preference is not "imageWallpaper", and the screen started no further activity. That last check catches the chooser intent a successful apply would fire. This needs assertNull, Uri and Files imports.

The fire wallpaper test already checks that one pager page shows the video view and the other the image. I also want to pin down that resuming playback only acts on a page that has a video. I build a FireWallpaperAdapter directly with two entries and instantiate only position 1 into a plain FrameLayout, so the only page built is the image one, as I read the adapter's ordering. Then I call playFrom(0), which must not throw even though no video view exists yet. I'll confirm the adapter has a null guard there, probably added alongside this, since as written it probably reaches for a video view that was never created. This brings in FrameLayout, ArrayList, Arrays and the adapter import.

Alongside this, the live wallpaper service is being hardened: frames are skipped when lockCanvas gives no canvas, the frame loop is never queued twice, and the player and preference listener are released on destroy. Those are covered by the engine tests rather than here. In this file I only need the two checks above and their imports.